The report and return fragments (the SKU report menu, report refund and exchange lists, delivery batch SKU list, and the refund, return and replacement record screens) declare their view fields with a bare @BindView that names no view ID. Butter Knife cannot tell which layout view each field maps to, so these screens cannot bind their title bar, loading, error and content views. Each field needs to be tied to its real layout view so these screens build and display correctly.

Right now every view field in ReportSkuMenuV2Fragment, such as mAllDestory, mTitleTv, mBackBtn, mCloseBtn, the three tips text views, the T&C text, the three menu rows, the web view and the loading/error block, carries @BindView with no argument. Butter Knife needs a resource ID there. Without one the binding has nothing to look up, so these fields are probably either not compiling or left null. The same bare annotation is on the sibling report, refund and return fragments.

The fix is to give each annotation the ID of the view it stands for. Most IDs follow the shared overlay and loading components that all these fragments include: btnOverlayBack, btnOverlayClose, tvTitle, rlLoading, llError, ivError, tvErrorMsg, btRetry, and rlTitlebar where a title block is bound. The screen-specific ones are llAllDestory, tvTipsOne/Two/Three, tvReportTnc, llMenuReportSku, llMenuReportEVoucher, llMenuHistory and wvReportSkuMenuContent, plus one RecyclerView ID in each list fragment. Three names don't match their IDs: mMenuReturnRecord maps to llMenuHistory, mTvTnc maps to tvReportTnc, and mMenuContentWv maps to wvReportSkuMenuContent. I keep the field names so nothing else in the classes has to change. Manual findViewById calls would also work, but these fragments already use Butter Knife, so filling in the annotation is the smallest consistent change.

I still need to check each ID against the matching layout XML. The names and view types have to match, or the bind fails at runtime with a cast or missing-view error. A test should open each fragment, bind its views, and confirm every field is non-null and of the declared type. It should also cover the retry button and the web view.